Long-pressing a link on a page in the browser does not let the user open that link in a new window. The link long-press menu's "open in new window" entry should open the link's URL in a fresh window that becomes the active one. The original page should stay on its own URL in its own window, so users can open links in the background without losing their place.

Today a link long-press probably either does nothing or the menu's new-window action is not wired to the window manager. WebView keeps long presses inside its rendering engine. On a long press I want to ask the page's WebView for its hit test result. When the result is an anchor (SRC_ANCHOR_TYPE), I show the link menu. The entry behind R.id.browser_word_link_long_press_new_window_open then has to create a second window through the same manager that handles windowCount and activeWindow, and load the extra URL there. It must not navigate the current window, which is the shortcut the existing single-window load path would invite. I still need to check how the menu is attached to the view tree and whether it reads the hit-test extra or re-queries the WebView.

For the test, Robolectric has no engine, so I set a hit test result on the ShadowWebView and call its onLongClickListener directly. That assumes the long-press handler is registered as an OnLongClickListener on currentWebView. Then I click the menu entry and wait on the main looper. The test should pin three things: the active window is no longer the first and its URL is the link, windowCount is 2, and the first window's URL is still the list page.